The brand tab presenter does not build against the project's current libraries and view interface. Its network call to the brand category list uses method and type names with unclear meaning that do not match the reactive library in use. The fragment adapter is created from an activity method with an unclear name. The view accessors it calls do not match what the tab view offers. The brand pages other presenters are being brought in line in the same way. This one needs the same treatment so the category tabs load, show an error state on failure, and can be retried.

Today the constructor takes the activity from `getHostActivity()` on the view. `setErrorVisible` reads `getErrorLayout()` and `getRetryButton()`. The category request chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new g_2<ResponseBrandCategoryList>())`, with three callbacks all named `a`. The names are unclear, and the only way to tell them apart is by their arguments. The pager adapter is built from `activity.n_()`. None of this resolves against the RxJava 1 API and support-library activity the rest of the project uses. The other presenters I am touching, such as `BrandDetailAcPresenter` and `BrandPickListFgPresenter`, have the same pattern.

I map each call onto its plain equivalent. The first call becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(new Subscriber<ResponseBrandCategoryList>())`. The no-argument callback becomes `onCompleted`, the one with the response `onNext`, and the one with the Throwable `onError`. The callback bodies stay as they are. The status-0 check in `onNext` still decides between building tabs and showing the error. `onError` still calls `setErrorVisible(true)`. `n_()` becomes `getSupportFragmentManager()` for the `BaseFragmentAdapter`. I import only `rx.Subscriber` and write the scheduler classes fully qualified, as `BrandCategoryListFragmentPresenter` and `BrandDetailAcPresenter` do. `BrandPickListFgPresenter` imports them instead. Either form compiles, so I just follow the majority.

For the view, `BrandTabView` gives me the activity through `getFgActivity()` and the retry control through `getErrorButton()`. For the error container I switch to `getTitleBaseLayout()` in the null check and in both visibility branches. I still need to confirm that this layout really is the error container in the tab layout, and not the title area. If it is not, the error state would hide the wrong view. The early return when it is null stays, so a view without that layout is still never wired for retry. Retry still calls `refresh()`.

A test should pin down a few things. A status-0 response should fill the ViewPager through an adapter built on the support fragment manager. A non-zero status or a thrown error should make the error container visible, and tapping the error button should run the request again. A view with no such layout should not crash. Scheduling should follow the same pattern: the work subscribes on the io scheduler, and the callbacks that touch views arrive on the main thread.